In the sign-up screen, the password field is held in a variable misspelled as "passowrd_td". Every other field follows a consistent fname/lname/emailid naming pattern, so the typo makes the code harder to search and read, and it invites mistakes when the field is referenced again. The field should carry the correctly spelled name everywhere it is used. Sign-up behaviour must stay exactly as it is: the same validation, the same toast on missing details, and the same values passed to the view model.

SignUpFragment declares four EditText fields. The password one is spelled passowrd_td, while the layout id it binds to is already R.id.password_td. The misspelled field is used in three places: the findViewById binding, the empty-after-trim check that decides whether to show "Enter all details!", and the call to loginViewModel.setSignUpDetails, which receives the untrimmed text. The only problem is the name. Nothing about the behaviour is wrong for this task.

I'll rename the field to password_td so it matches the layout id and the naming of its siblings, and I'll update all three uses at once. The field is package-private, so other code in the same package could in principle refer to it. I still need to check that nothing outside this class uses passowrd_td; probably nothing does, but the compiler will flag any reference I miss. A nearby comment points out that fields are checked after trimming while untrimmed text is sent. I'm leaving that behaviour untouched, because changing it would turn a pure rename into a behavioural change. This is part of a wider naming cleanup. UpdateProfile gets similar treatment, renaming dobCalendar1 and the misnamed countries parameter in populateProfessionSpinner, so I'll keep each rename mechanical.

Because the rename is purely syntactic, the checks are simple. The project must compile, and sign-up should behave identically. A blank or whitespace-only password should still produce the "Enter all details!" toast and dismiss the progress indicator. A filled form should still pass the raw password string through to setSignUpDetails. A basic UI test of those two paths would be enough to confirm nothing regressed.